The playlist model and the grid-layout metrics the album list screen depends on now use new names. The album, its cover, the album-list query and the size fields of the grid metrics type are all renamed. The album list adapter and fragment still use the old names, so the album grid no longer builds. I want both updated to the current names with no visible change: the same cover width, the same fallback cover height when an image fails to load, and the same grid spacing, padding and column count. Users should see the album grid exactly as before.

Today `AlbumListAdapter` imports `AlbumInfoList` and `AlbumInfo` from the playlist packages. It reads `albumInfo.coverInfo.getTinyUrl()` to load the tiny cover. It sizes the cover from `size.displayCoverWidth`, and on a failed load from `size.displayCoverHeight`. `AlbumListFragment` configures its `HeaderGridView` from `spacing`, `edgeInsets` and `column`. None of these names exist anymore. The model types are now `Album` and `AlbumTypeListQuery`, the cover property is `cover`, and the metrics expose `itemWidth`, `itemSize`, `itemSpacing`, `edgeMargin` and `columnCount`.

I could rename every `AlbumInfo` reference in both classes, including the adapter's generic parameter, the `DataSource<out AlbumInfo>` argument and the local `albumInfo` variable. Instead I import the new types under the old local names with `as` aliases. That keeps the class signatures and bodies almost untouched, so the real changes are only the property accesses. This is a mechanical port, so keeping it small is worth more than renaming the local identifiers.

Each metric maps one-to-one, except the failure height. The old code used a dedicated `displayCoverHeight`, and the closest new field is `itemSize`. I need to confirm that `itemSize` really means the cover's default height and not some other dimension. Until I have checked, this mapping is my best guess. The control flow stays the same: `adjustCoverWidth` still returns early when the width already matches, and the height is still written only when the load fails or returns a null bitmap. Other callers of the old types or metric names probably exist and still need a look. A test should pin down three things: the cover width equals `itemWidth`, a failed load sets the height to `itemSize`, and the fragment's padding, spacing and column count come from `itemSpacing`, `edgeMargin` and `columnCount`.